When a remote-config entry holds text that does not parse, the remote config API gives callers no way to tell: alternative auth, maintenance and hide-elements all claim to always return a value. Callers need an explicit "nothing usable" result they must handle, while still reading the current value on each access.

Today IRemoteConfigApi exposes alternativeAuth and maintenance as non-null properties, and loadHideElementsView as a non-null function. Its KDoc says the properties give whatever value is current at access, and the function loads the value again on each call. Because the types are non-null, the implementation has to produce an object even when the stored text is malformed. It probably throws or invents a default, and either way callers cannot react. I will make all three nullable and document that null means the stored text did not parse. I prefer this over a default object, which would quietly hide bad config.

I am also turning the two properties into getAlternativeAuth and getMaintenance. A call then makes it clear that the value is read fresh at access time, and all three members behave the same way. Making the properties nullable would have been a smaller change, but it hides that re-read. The implementation and every caller probably need updating to handle null. Alongside this, FirebaseRemoteRepository reads the flows from the firebaseConfig properties instead of the old getter functions.

Tests should check three things. Malformed text gives null for each of the three members. Valid text gives the parsed object. A second call reflects updated config.